On the salary record and salary analysis screens, choosing a month or year that has no salary data correctly shows the empty-data prompt. But when the user then picks a period that does have data, the list reloads and the empty prompt stays visible anyway, so the screen looks empty and full at the same time. Once data loads again, the empty prompt should be hidden. Both screens should be covered by tests that switch from an empty period back to a populated one.

LoadingHelper.HideLoading only sets the visibility of loadingPromptView and never touches emptyPromptView. Once a screen has shown the empty prompt for a period without data, nothing clears it when a later request succeeds, so it stays up next to the refilled list. Fixing this inside HideLoading covers every screen that uses the helper, rather than patching the salary record and analysis activities one by one. My fix is to set emptyPromptView to GONE there. The one risk is ordering: if a screen shows the empty prompt before calling HideLoading, this would hide it straight away. I still need to check that the callers hide the loading view first and only then show the empty prompt. The analysis test asserting the prompt is VISIBLE after an empty result will catch it if they don't.

In GzJlTest, the private month helper that clicks the date button, updates the DatePickerDialog and confirms it is useful to GzFxTest as well. So I'm moving it into AppTestCase as pickDate, taking the button id, and dropping the DatePickerDialog and ShadowDialog imports from GzJlTest. I'm also reworking waitFor so the main looper's clock advances by the real time that has passed rather than a fixed 100 ms per round. That way delayed posts fire no earlier than they would on a device while the worker threads run.

For the record screen, after the empty month, the test picks the current month, waits for 8 items and asserts loading_empty_prompt_linear is GONE. For the analysis screen, it picks a year two back, waits for an empty adapter with the prompt VISIBLE, then returns to now, waits for 6 items and asserts GONE.